When a value is converted to a dynamic array, text holding a literal backslash followed by r, n or a quote comes out wrong. An escaped backslash before n becomes a backslash plus a line feed, not a backslash plus n. Values with backslashes must survive the conversion unchanged.

After the loop that collapses the SMVM, SMFM and VMFM pairs, toDynArray (or its local version) undoes the JSON escapes. It does this with four chained String.replace calls: backslash-r, then backslash-n, then backslash-quote, and finally the doubled backslash. The comments claim that doing the backslash last is what makes this correct, but it is not. Take an escaped backslash followed by the letter n: that is two backslashes and then n. The backslash-n step matches the second backslash and the n, so it leaves a lone backslash and a line feed. Doing the replacements in a different order only moves the bug to another input. The real fix is one left-to-right scan that reads each backslash together with the character after it and treats that pair as a single escape.

This exact chain is copied into many converter classes, so I am replacing every copy with a call to one shared unescapeDyn helper. It is reached through various generated classes, so it probably lives on a common base. Edge cases the helper needs to handle are a trailing lone backslash and escapes other than these four. Both should probably pass through unchanged. Tests should cover an escaped backslash before r, n or a quote, runs of backslashes, and plain escapes that mix with field marks.